The text context menu entries (Cut, Copy, Paste, Select All, Autofill) are keyed on values borrowed from ComposeScreens whose names (cacheLock, lockContent, lockError, lockEmpty, lockFooter) have nothing to do with menu actions. That makes the menu's identity unclear and ties it to unrelated screen code. Each entry should be keyed by the standard Compose text context menu key for that action, so the menu matches what the framework expects.

Right now ContextMenuAction builds each entry from a key, a label string resource and an icon attribute. The labels and icons are the obvious Android ones, but the keys are ComposeScreens.cacheLock, lockContent, lockError, lockEmpty and lockFooter. The names are unclear and unrelated to cut, copy, paste, select-all or autofill. Whatever those fields hold, the menu's identity ends up tied to ComposeScreens, and any code that compares an item key to the framework's keys probably won't match. The fix is to take the keys from androidx.compose.foundation.text.contextmenu.data.TextContextMenuKeys. From Java I call them through INSTANCE: getCutKey, getCopyKey, getPasteKey, getSelectAllKey and getAutofillKey.

I keep the label and icon arguments as they are. That includes the Autofill label split on Build.VERSION.SDK_INT <= 26, which falls back to the app's own string. I considered giving the ComposeScreens fields better names and keeping them, but that would still be a second copy of values Compose already defines. Other code that still reads those ComposeScreens fields as menu keys needs a look and should be moved over too. A test should check that each enum constant's key is the same object returned by the matching TextContextMenuKeys getter, and that the Autofill label still follows the SDK check.